The working-directory preference code guards against cases that probably never happen in practice: empty stored paths, null or empty input, and a missing parent folder. This makes a small class harder to read. Trim it to what callers actually need, without changing which folder gets remembered for real paths.

Right now getWorkingDirectory returns null for a missing or empty stored value. setWorkingDirectory returns early for a null or empty path, and again when the computed folder is null. Most of these branches seem unreachable. The setter makes the file absolute first. A non-directory absolute file always has a parent, so dir cannot be null. An empty string resolves to the current directory, which is itself a directory. Because the setter only ever stores an absolute, non-empty path, the getter's empty check only matters if the preference was edited by hand. A plain null check there is enough.

The one case that throws is a null argument to the setter. new File(null) throws, so I still need to check each caller, such as file-dialog results that come back null on cancel, and make sure they filter null before calling. Tests should pin two things: a file path stores its parent folder, and a directory path is stored as-is. They should also confirm the getter returns null when nothing has been stored.